The marketplace filter view model no longer matches the shared view-model and analytics APIs it depends on. The base view model now exposes the result callback id and the screen content as properties, the filter screen's content model has renamed fields, and the custom-event call on the analytics interactor takes its event attributes under a different parameter name. As a result, the filter screen's view model is out of step with the rest of the marketplace screens, which are being moved to the same API. The filter screen should keep its current behaviour exactly while using the current API.

Today the filter view model reads the result callback id through a `getResultCallbackId()` call. It publishes every state change through `setContent(content.copy(...))`, and the copies set `hasFilters`, `formattedValue` and `isDirty`. When categories are selected, the analytics event passes its map as `properties`. Other marketplace view models are being moved to a base class built with `initialContent`, where state is assigned directly. The detail view model already writes `this.content = ...`. So the filter screen is the odd one out, and it has to follow the renamed base and content APIs.

The fix is mostly mechanical. `resultCallbackId` becomes a property read, with the same early return when it is null. Each `setContent(content.copy(...))` becomes a plain assignment to `content`. The field mapping is `hasFilters` to `isVisible`, `formattedValue` to `selectedValueText`, and `isDirty` to `categoryListChanged`. I could keep a local `setContent` helper that wraps the assignment to keep the edit small. But that would hide the base class's real API and make this screen differ from its siblings, so I assign directly.

The renamed fields must keep the values they carry now. Both load paths set the visibility flag to true, whether they restore saved `marketplaceFilters` or fetch categories and reset the value to 1000. Both also mark the category list as changed. Toggling a category and resetting the filters also mark it changed. The progress handler sets it to false, so the list is probably not rebuilt while the slider moves. I keep that split as it is. Otherwise every slider tick could redraw the category list, or a real category change could be missed.

The rest of the logic stays as it is. The toggle still stores the inverse of the state passed in and adds unknown names as new keys. Reset still clears every selection while keeping the keys, and it sorts the map. The progress value still rounds toward zero to a multiple of `step` and clamps negatives to 0. In `sendResult`, a no-argument callback still takes precedence over the typed one. For analytics, the only change is the parameter name `attrs`. The event name and the "Discount Category" key with the joined category list stay the same.

Elsewhere, the content data class for this screen must define `isVisible`, `selectedValueText` and `categoryListChanged`, and the fragment or layout bindings that read the old names still need a look. The same API move touches the see-all view model. There the content uses `isVisible`, `marketplaceContentList`, `scrollListToTop` and `showFilterButton`, and `AmplitudeEventInfo` moves to `screenName` and `pageTags`. I should check that the filter result still reaches that screen's callback.

Tests should pin down several cases. Loading with saved filters should restore the map and value, with `isVisible` and `categoryListChanged` both true. Loading without saved filters should give a sorted, capitalized, all-unselected map at 1000 with the formatted text. Toggling should invert the passed flag. A negative progress value should clamp to 0 and set `categoryListChanged` to false. The analytics call should receive `attrs` with the joined categories. `sendResult` should do nothing when there is no callback id.